The SBM traveller cell builds on base cell and view-holder types whose names, ob.i_2 and ob.m_2, say nothing, and it binds views through ButterKnife.a. That makes the cell hard to read and keeps it out of step with the other list cells being moved onto the SimpleRecyclerView cell API. The cell should use the library's named types and its normal view-binding call. It should render exactly as it does now.

Right now SBMTravellerCell extends i_2. onCreateViewHolder returns an m_2, and onBindViewHolder takes an m_2, which it casts straight to SBMTravellerCell$ViewHolder. After building the holder it calls ButterKnife.a(itemView, vh), with the view first and the holder second. I'm moving it onto com.jaychang.srv.SimpleCell and SimpleViewHolder, the same way the ticket-safe, meal and text cells are being moved. I'll swap the imports and the superclass, and change both method signatures to use SimpleViewHolder. I'm not adding a wrapper or an adapter layer, because the sibling cells all use the library types directly, and a local alias would just bring the confusion back.

The binding call needs care. ButterKnife.bind takes the target first and then the source view, so the arguments swap places and become bind(vh, itemView). If I keep the old order, the call won't compile. The cast in onBindViewHolder only works if SBMTravellerCell$ViewHolder extends SimpleViewHolder, so that holder class and its @BindView ids probably need a look as well. The bind logic itself stays the same. A test should inflate cell_sbm_traveller, create and bind a holder with a Traveller item, and check that the bound views aren't null and show the same add/edit state as before.